In the Type III compensation OTA schematic, resistor R2 is drawn lying horizontally, although its position and label offsets fit a vertical resistor like Rfb1 and Rfb2. It should be drawn upright so the schematic reads correctly.

In the Type3CompensationOta element list, R2 at (125, 275) is built with SchematicElement.RESISTOR. Its label offsets are 20, -20, 20, -40, the same as Rfb1 and Rfb2 at x = 25, and both of those use RESISTOR_VERTICAL. R1 at (350, 75) is different: its offsets 0, 40, 0, 20 suit a horizontal part. So R2 probably carries the wrong element type, and the renderer draws it sideways with its labels out of place. Several other schematics with the same offset pattern (Rp, Rc, R1) appear to have the same mistake.

The fix is to change R2's element type to RESISTOR_VERTICAL. I am not moving the coordinates or the label offsets, because they already match the vertical convention. R1 stays horizontal. Nothing else in this file needs to change. I should still look at how RESISTOR_VERTICAL anchors its leads, to confirm R2 meets the wires at y = 275. A check should confirm that R2's element type is vertical and that its terminals line up with the neighbouring nets.